The font-size slider on widget design screens always runs from 8 to 60 sp. Some widgets, such as the new YangShen style 1 widget, only lay out correctly up to a smaller size, so users can choose sizes that break them. Each widget should be able to restrict the slider to the range its layout fits, while existing widgets keep 8–60.

Today CommFontSizeFeature takes only a default size, and its getMin and getMax overrides return 8 and 60 for every widget. Nothing lets a widget shrink that range, so a design screen for a widget with a cramped layout still offers sizes up to 60. I'll store a minimum and a maximum in the feature and return them from getMin and getMax. I'll add a three-argument constructor, and the one-argument constructor will forward to it with 8 and 60 so existing callers behave the same. A widget-specific subclass could also override the bounds, but each widget would then need a class for what is only two numbers. Passing the bounds in follows the way the design screens already build features with arguments, such as CommBgRadiusFeature(true, …).

The new YangShenStyle1Design will use CommFontSizeFeature(14, 8, 34). I'll update the class doc to say the range can be narrowed. Edge cases: the constructor doesn't check that min ≤ default ≤ max. A size saved earlier may also fall outside a narrowed range, and it's probably worth checking how the seekbar base class handles that. A test should confirm that the default constructors still report 8–60 and that the three-argument form reports the bounds it was given.